Editing an existing reminder that has a voice note attached, then saving it, should keep that voice note on the saved reminder. At present nothing pins this behaviour down. Users expect their recorded audio to survive a text edit, so a regression here would silently lose their recordings.

The reminder tests already cover creating reminders and checking fields such as atlist, but no test opens EditAlarmActivity for a reminder that carries audio. That screen receives the reminder through intent extras, including vic_url and voicelengh. When the user saves, the stored reminder's recordingAudioFiles should come out as the key and length joined by a colon. Whether the edit screen actually carries those two extras through to the save still needs a look. If the field gets dropped or reset on save, users lose the recording without seeing any error.

I'll add a test that logs in and starts the edit screen with a full set of extras: event, memo, dates, remindtime, repeatetype, vic_url "voicekey1" and voicelengh "3". It then changes only et_things and taps rel_save_alram. It looks the reminder up by its new event text and asserts recordingAudioFiles equals "voicekey1:3". Changing the text proves the save path runs, and finding the record by the new name makes sure we are checking the edited reminder.